The list fragment base class drives SmartRefreshLayout through terse single-letter calls such as `a(...)` and `c(...)`. It is hard to tell which call sets a header, which registers a listener and which ends a refresh or load-more. Several other screens have the same problem with the refresh layout and with Glide. The list screens should use the library's ordinary named methods, so the code builds against the real library and stays readable. Pull-to-refresh and load-more must behave exactly as they do today.

Right now `BaseListFragment` does all its refresh-layout work through overloads whose meaning depends only on argument type. The same `a(...)` name sets the header when given a `RefreshHeader`, and sets the footer when given a `RefreshFooter`. It also registers listeners when given `RefreshListener` or `LoadMoreListener`, and ends loading when given a boolean. `c(boolean)` ends a refresh. When a load succeeds, the fragment ends the refresh with `true` for a refresh and ends load-more with `true` otherwise. When a load fails, it ends the refresh with `false`, but the load-more branch gets the same `true` call as on success, as the existing comment says. I keep every argument exactly as it is, so only the names become clear.

I map each overload to its named counterpart by looking at the argument type: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. A local wrapper around the layout would be another option, but it adds a layer without making anything clearer. Calling the library directly matches what the other screens are moving to. This only compiles if the helper classes agree with the library's named types. So `RefreshListener` and `LoadMoreListener` have to implement `OnRefreshListener` and `OnLoadMoreListener`, with an `onLoadMore(RefreshLayout)` method. `RefreshFooter` has to extend `ClassicsFooter` and colour `mTitleText`. `RefreshHeader` probably needs the same treatment and still needs a look.

The null checks on `refreshLayout` stay, because the layout is only inflated on one branch of view creation. The footer and load-more listener are still added only when `hasLoadMore()` is true. A test should check four things:
- A successful refresh ends the header with success, and a failed one ends it without success.
- Load-more ends on both outcomes.
- The header is attached after inflation.
- The load-more listener and footer are registered only when load-more is enabled.